The beacon edit helpers no longer build against the current domain and form models. Beacons now expose their own id, schedule, sound and duration, time and dates use kotlinx.datetime, and wake beacons name their main color differently. Content items expose `id`, `title` and `imageUrl`, and the hero and duration-component models renamed their fields. The helpers need to follow these models while keeping the same behaviour: the comparison hero, the edit-state seeding, color pairing, defaults and the first-light title. Callers also need a way to change a beacon's time of day without touching its date.

Right now these helpers turn a `Bedtime` into an `InternalEditedBeaconState`, build the "current" hero row, and compute the first-light title. `firstLightStartTitle` adds the stay-in-bed duration to the start time through `plusDuration`. `toEditedBeaconState` casts the beacon to `EpisodeRoutine` for id, schedule, sound and duration, and throws if that cast fails. It converts the start time with `toTimeOfDay` and the days with `toBooleanList`. `withStartDate` calls `schedule.copy(atDate)` with the old `app.common.LocalDate`. All of this assumes types and field names the models no longer have, so the file is out of step with them.

The root cause is the move to kotlinx.datetime plus renames across several models. The schedule's `startTime` is now a `LocalDateTime`, so the edit state takes `schedule.startTime.time` and the day list comes from `schedule.daysOfWeek.days`. Moving the date means rebuilding a `LocalDateTime` from the new date and the existing time. I'm also adding a sibling helper that keeps the date and swaps the time, because the form needs to edit the time of day independently. Both helpers copy the schedule for `WakeBeacon` and `BedtimeBeacon` and return `this` for any other kind. The compiler now wants an `else` branch on `Bedtime`, so it probably isn't exhaustively matched any more.

The cast to `EpisodeRoutine` can be dropped rather than replaced with a new cast: `Bedtime` now carries `id`, `hasSound`, `sound`, `schedule`, `activeBeaconDuration` and `name` directly. Extracting the main color still needs a branch. A wake beacon's main color is now `timeToRiseColor`. Anything that isn't a beacon hits an `error` naming the object, which replaces the old `IllegalArgumentException`.

The stay-in-bed duration becomes a single safe cast on `stayInBedColorDuration`. The color-pair lookup keys on `contentfulId` and reads `content.id`. Bedtime beacons and anything else get `Pair(null, mainColor.content.id)`. Since the main id in the pair may be absent, I fall back to the main color's own id. The state fields map onto the renamed ones: `soundEnabled`, `mainColorId`, `stayInBedColorEnabled`, `colorIntensity`, `soundIntensity`, `currentName`, and so on. One thing to check here: `soundEnabled` is fed from `hasSound`, while the old field was fed from `enabled`, so I need to confirm that is the intended meaning.

On the hero row, `modelColorToComposeColor` apparently no longer takes null. The background becomes nullable when both colors are missing, and the tinted circle falls back to `Color.Transparent`. Images come from `ImageSource2.fromSource(imageUrl)`, and the color image now goes into `overlayImageSource` with `circleImageSource` set to null. The title joins `title` values instead of `name`. `DurationComponentState` takes `isUntilITapChecked`, `isDurationBeingEdited` and `stepDurationSeconds`, and the default-seconds logic for non-finite durations stays the same. The functions that only this view-model package uses become `internal`. The edit-form support classes being migrated at the same time will need matching updates.

Tests should pin down several cases. A wake beacon whose color is in the pair table gets both ids from the table. An unmapped wake beacon keeps its own ids. A bedtime beacon gets the default stay-in-bed color and duration. Default sound and colors are replaced by the supplied defaults. A non-finite duration gives 8 hours in seconds with until-I-tap checked only for the indefinite case. The date helper keeps the time and the time helper keeps the date. The hero title comes out as "stay / main", "main" alone, or empty. `firstLightStartTitle` shows the start time plus the stay-in-bed seconds.